The Android activities that wire up their views in code still cast every findViewById result by hand. Examples are the VIP service page (avatar, name, gender icon, description, WeChat/QQ rows and buttons, QR code), the VIP pages, phone binding and the welfare coin record list. Since findViewById became generic, these casts only repeat the field's type, clutter the setup code and raise lint warnings. Drop them across these activities. View lookup and runtime behaviour must stay exactly as they are.

In the VIP service activity, initView looks up each view and casts it to the declared field type. That covers the NestedScrollView, the RoundedImageView avatar, TextViews for name, description, WeChat and QQ, an ImageView for gender, LinearLayouts for the WeChat, QQ and QR sections, Buttons for WeChat and QQ, and the QR ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast therefore states nothing the field declaration does not already say. The casts are the whole problem: noise and "redundant cast" warnings, with no functional issue.

The fix is to remove each cast and keep the same resource ID for every lookup. Assigning to a typed field gives the same checkcast at runtime, so a layout/ID mismatch still fails at assignment, as it does now. I'm not switching to view binding or a helper method. That would touch the layouts and build setup, and here I only want the syntax tidied.

The one case to check is where a result is not assigned straight to a typed field. Examples are a lookup passed as an argument, chained into a method call, or stored in a View-typed field like stickyBar or statusBarSpace. There inference would yield View or fail to pick a type. Every line here assigns directly to a field, so inference works. This also relies on the compile SDK and base activity exposing the generic signature, which is probably already true given other calls here without casts. The same cleanup applies to the sibling activities (SdkVipActivity, VipActivity, BindPhoneActivity, the welfare coin list) and further files. No new test is needed beyond the build compiling and the existing screens inflating as before.